The background picker listeners in the status editor set the overlay's visibility with bare numbers, 8 and 0. Comments explain that these mean View.GONE and View.VISIBLE. Some sibling listeners also pass a raw resource id, 17170445, where a platform color is meant. Anyone reading or changing these handlers has to decode the magic values or rely on the comments. The goal is for the handlers to say what they mean directly, with no change in behavior, so they are easier to read and keep consistent.

In this listener, each branch of the click switch does the same things. It sets backgroundOverlay visibility, loads either a ColorDrawable or a drawable into backgroundImage through Glide, applies a transparent color filter and dismisses the dialog. Cases 0 and 1 pass 8 to hide the overlay for plain colors. The default branch passes 0 to keep it for the bg_5 image. Comments exist mainly to explain those literals. This file already uses android.R.color.transparent for the filter, so only the visibility values need attention here.

I plan to substitute View.GONE and View.VISIBLE, which are the same ints, so runtime behavior cannot change. I will trim the comments so they describe intent rather than decode numbers. View is already referenced, because the class implements View.OnClickListener, so no new import is probably needed, though I'll confirm it compiles. I'm not introducing a helper such as a showOverlay(boolean) on the activity. It would touch more code than a literal-for-constant swap, and the branches deliberately differ in their setup calls, for example whether prepareColorBackground runs.

The same pattern repeats in ClearBackgroundClickListener, ShowBackgroundClickListener, GradientPickClickListener and ColorPickClickListener. The first two also pass 17170445 to ContextCompat.getColor, and that becomes android.R.color.transparent. Other handlers for StatusEditActivity probably use the same literals, so I should search for setVisibility(0) and setVisibility(8) and for 17170445 across the project. A test, if one is added, should pin that picking a plain color leaves the overlay GONE, while picking an image leaves it VISIBLE with an untinted background.